The logging screen always shows a "SUCCESS" toast when a request settles, even when it actually failed. The toast should report the real outcome. Also, the logging-switch listener stays attached after the fragment's view is gone, so updates can reach a view that no longer exists.

In the collector, the stream is filtered to non-loading states first. The toast then hard-codes Resource.State.SUCCESS.name, so an error result still reads as success. The emitted value already carries its state, so I show it.state.name instead. That gives whatever non-loading state arrives, error included. I don't need to branch on the state or add new strings for this fix. A test should check that a failed request makes the toast show the error state's name, not SUCCESS.

Separately, apiSwitchObserver is registered on viewModel.loggingEnabled, which probably outlives the view. Nothing unregisters it. After the view is destroyed, the callback could touch dead views, and registrations would probably pile up each time the view is recreated. I remove the callback in onDestroyView before calling super. It is worth checking that registration happens in the view-creation path, so that the add and the remove stay paired.